The symptom-count bar chart takes its label mapper as the project's own one-argument callback type. Callers now hold a standard Kotlin Function1 for this, so passing their lambda needs an adapter or cast. The chart path should accept a plain Function1 directly.

Right now TabRestart's kind-7 constructor stores the mapper as a W2.c_2. When it recomposes, it casts second back to W2.c_2 and hands it to CycleScreens.showSymptomCounts. That method calls mapper.h on each entry key to build the localized labels. I am moving showSymptomCounts to take kotlin.jvm.functions.Function1 and call invoke. This restart holder must match that signature, or its call to showSymptomCounts will not compile. So I change the constructor parameter type and the cast in the default branch of the switch. The other kinds stay as they are.

The fields are plain Objects, so nothing else in this class depends on the type. Callers that build TabRestart with the mapper still need a check that they now pass a Function1 rather than a W2.c_2. A test should recompose the symptom-count chart through this restart lambda and confirm the labels come out the same.